The SDK ships with its own embedded copy of the Volley networking library. Host games that already pull in the official Android Volley artifact end up carrying two copies. The SDK should use the standard Volley library so it fits into normal Android builds without the duplicate.

This file imports Response and VolleyError from the SDK's bundled com.ralbetec.gamesdk.volley package. The other classes that talk to the network import from that same package. If I want the SDK to depend on the stock library, every one of those imports has to point to com.android.volley instead. The listener and error types have matching shapes there, so no call site should need to change. I also want the new AuthService client built directly on the standard RequestQueue and JsonObjectRequest. This file calls that client for payments and needs its R class for resources, so I'm adding the com.ralbetec.gamesdk.R import here.

Other things still need work. The build file needs the Volley dependency. The bundled volley package has to go, or at least stop being referenced. I should search for any leftover imports of com.ralbetec.gamesdk.volley, because one missed file will fail to compile once that package is gone. A compile of the whole module will catch that. A smoke test of an ewallet payment and a request-token login should confirm that the listeners and error listeners still fire on the main thread with the stock queue.